When a user leaves the paging article list before a page finishes loading, the request still completes and tries to show articles or an error on a view that no longer exists. That can crash or leak the fragment. Results arriving after the view is gone should be ignored.

Right now the paging loader calls interceptor.loadArticle(pageNo) and subscribes straight away with ErrorSubscriber.log. The success callback runs showArticleList(pageData, pageNo) and the failure callback runs loadFailed(error.getMessage(), pageNo). Nothing ties the subscription to the fragment's lifecycle. If the view is torn down mid-request, as on back navigation, a tab switch or the fragment going onto the back stack, those callbacks still fire and touch views that are gone. They also keep the fragment referenced until the request ends.

The fragment probably already exposes RxLifecycle through its base class, since bindUntilEvent should be available. So I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain before subscribing and import FragmentEvent. I'm binding to DESTROY_VIEW rather than DESTROY because the callbacks work on the view, and a fragment can outlive its view. Unbinding completes the stream, so neither callback should fire after unbinding. A test should check that a load finishing after onDestroyView calls neither showArticleList nor loadFailed.